The HTTP method enum is referenced in different ways across the code. Some places use HttpMethod.Method and others a util.HttpConstants nested type. The book download task and the API layer should all use the single app.util HTTP method enum, so requests share one consistent type.

Right now BookDownloadTask builds its GET request by passing HttpMethod.Method.GET to HttpClient.buildRequest. ApiRequest holds its method field as HttpMethod.Method, and ErrorHandler.onError takes that same type. Another class imports the enum from util.HttpConstants. Since the project is settling on Http.HttpMethod, every caller has to pass that type, and buildRequest probably expects it too, though I still need to check its signature. In the download task I'll import app.util.Http and pass Http.HttpMethod.GET.

I'll keep the app.util.HttpMethod import, because ApiRequest still uses HttpMethod.BodyType, and other code may still need that class. Whether it is still used in the download task needs a look before I drop it there. The download behaviour must stay the same. The Range header and the null-response check are untouched. A test should confirm that the download request still goes out as a GET and that resumed downloads still send the Range header.